The video upload screen and the video comment screen are full of explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, Button, TextView, TextInputField, UploadMediaView, VideoTimelineView or LeftAvatarCard. These casts add nothing, because the lookup already returns the type the variable needs, and the IDE and lint flag each one. They make the code noisier and hide the real warnings among them. Please remove the redundant casts so these screens read cleanly. Nothing that users see should change.

In UploadVideoGallery, init() looks up the child card, the media item layout, the add-video button and the upload button, casting each result. It builds per-item views the same way: the date field childEditName3, buttonRemove, the timeline in setPathFromIntent, the more30 notice, and the size text and timeline in updateVideoEditedInfo. VideoCommentViewActivity follows the same pattern for its comment layout, the input field, the age and description texts, and the comment row's avatar, name and date views.

These casts are leftovers from when findViewById returned a plain View. Our compile SDK probably gives us the generic form, where the return type is inferred from the target. That makes every cast redundant, and lint reports each one as a warning. I want to confirm the compileSdkVersion before I rely on this, because against an older SDK the generic inference does not exist and dropping the casts would fail to compile.

The cast only mattered for typing. It would also have thrown ClassCastException on a wrong ID, and removing it keeps that behaviour, since the compiler inserts a cast at the point of assignment. The null handling also stays as it is. For example, updateVideoEditedInfo still returns early when sizeTextView is null, because a missing view still comes back as null. In practice runtime behaviour should be identical.

I could go further and move these screens to view binding or a ViewHolder, which would remove the lookups altogether. That is a much larger change that touches the layouts and the lifecycle, so I am keeping this purely mechanical. It is easy to review line by line and carries almost no risk.

The one place I need to be careful is any lookup whose result is not assigned to a typed variable. There, inference has no target. If such a call is chained directly, for example findViewById(...).setText(...), removing the cast could fail to compile or infer View. In the spots I am changing, every result goes into a declared local or field, including reassignments like tv = findViewById(R.id.childText1_1), so inference has a target each time. Fields such as layoutUpload, buttonUpload, linearLayout, editText, textDesc and textTitle take their type from their declarations. Casts on lookups of custom views like UploadMediaView and VideoTimelineView are just as redundant as the framework ones. Other activities probably carry the same pattern, so sweeping them in follow-ups is worth a look.

No new behaviour needs a test. The guarantee is that the project compiles and the redundant-cast lint warnings for these files go away. A quick manual pass still makes sense: open the upload screen, add a video, and check the child card, the date picker, the remove button, the timeline and the over-30-second notice. Then open a video's comments and check the ages, description, title and comment rows.